Web-service calls cannot reliably reach the HTTP request and response of the SOAP message being answered. The provider reads them from the thread's execution context. Callers need the servlet request and response of the current SOAP call, because the services they run and the embeds they expand depend on them.

Today the provider's getRequest and getResponse both return whatever ContextUtils.getContext() holds. On a thread that the web-service engine is serving, that execution context probably has not been filled with this call's request and response yet, or holds nothing useful. The web-service side likely needs the provider precisely to build that context. Code such as EmbedExpander then reads ContextUtils.getContext().getRequest() and wraps it, so it depends on that context being filled from the real SOAP request.

Axis already keeps the servlet request and response on its MessageContext, under HTTPConstants.MC_HTTP_SERVLETREQUEST and MC_HTTP_SERVLETRESPONSE. I read them from MessageContext.getCurrentContext() through one small helper. When no Axis call is running on the thread, the current context is null. In that case I return null instead of throwing, and a missing property also comes back as null. The class comment and imports change to match, and the ContextUtils import goes. A test should set a current MessageContext carrying both properties and check that the provider returns those exact objects. It should also check that both methods return null when no MessageContext is current.